The fitness timeline screen calls the timeline's paged-data loader with an untyped empty list. The loader probably now expects a list of strings, so these calls need updating. The first page, later pages and the reload of everything loaded so far should keep working exactly as before.

FitnessTimelineFragment calls DataTimeline.getPagedData in three places, each with an empty ArrayList<Object> as the third argument. One call loads a later page when i is above 1. One loads the first ten rows when i is 0 or less. The third reloads everything loaded so far, using a count rounded up to a whole page, 10 * ceil(i / 10f). The loader's third parameter is probably now typed as an ArrayList<String>. Java generics are invariant, so an ArrayList<Object> would no longer be accepted there. I could widen the parameter to a wildcard or back to Object instead, but a typed list says what the list actually holds, so I will change the callers.

Each call site gets an empty ArrayList<String>. The page size, the rounding and the DB.dispose() calls stay as they are. Because the list is empty either way, results should not change. I still need to look for other callers of getPagedData in the project that pass the old list type. A test should check that the first page, a later page and the rounded-up reload return the same rows as before.